The reader's views (single and double page views, the clip view, the main reader view) and helpers such as the background audio manager and the book cache helper all post, register and unregister directly on the shared event bus. Probably, repeated attach/detach cycles or a page that never registered can then break event handling or crash the reader. Registration mistakes should be tolerated, and delivery to real subscribers should stay unchanged.

Right now each view calls EventBus2.register in onAttachedToWindow and EventBus2.unregister in onDetachedFromWindow. Posts go straight to EventBus2.post: the progress-mode tap in SinglePageView and CouplePageView, stopPlayback and notifyPageDown in BackgroundAudioManager, jumpToPage and openBookLink in BookCacheCleaner, and the selection and page-focus events in ReaderView. Pages in a pager are attached and detached often. Any mismatch between the register and unregister calls goes straight to the bus, and so does any failure while posting. I could add isRegistered-style guards at every call site. But the sites are spread across Java views, a Kotlin object and the audio manager. Guarding each one invites drift, so I'd rather route every call through one wrapper, SafeEventBus. It keeps the same post/register/unregister shape, so each call site is a one-word swap.

The edge cases are double registration when a view reattaches, unregistering a view that never registered, and posting when no subscriber listens. In each case the wrapper should absorb the problem, not throw. Every file that imports EventBus2 needs updating, and I still need to grep for stragglers beyond the files I've touched. A test should pin down five things: registering twice and then unregistering works, unregistering without registering is harmless, a registered subscriber gets each event exactly once, posting with no subscriber is quiet, and an unregistered view receives nothing.